The ad loader base class and its adapters no longer fit the shared ad API. Field names such as unitId, scene and slotId, callback names such as onAdLoad and the reportX family, and method names such as showAd differ from those used everywhere else. The base loader should use the common listener type and the adId field, and it should offer lifecycle hooks that adapters can override.

Today AdLoader2 holds an AdSettings instance in adSettings and has a setter that takes AdSettings. load() skips the request when adInfo is null, when loading is set, or when adInfo.unitId is empty; otherwise it records the timing fields and calls loadAd. The rest of the code is moving to the common naming. Adapters call onAdStartLoad, onAdShow, onAdLoadSucceeded and onAdError on a BaseAdListener. They read adInfo.adId and adInfo.page, and they override show() and getProvider(). Code that still refers to unitId and AdSettings will fail once AdInfo and the listener type change, so the base class has to move with them.

My plan is to switch the field and the setter to BaseAdListener and to check adInfo.adId in load(). The null, loading and empty-id guards stay as they are. I also want to give AdLoader2 empty pause(), resume() and destroy() methods. Being empty, they let subclasses that hold SDK objects override only what they need, and callers can invoke them on any loader. I am not making them abstract, because that would force every adapter to add stubs. A test should check that load() ignores a null adInfo and an empty adId, leaves a request alone while loading is true, and otherwise sets loadStartTime and resets loadEndTime to 0. Any remaining callers that pass an AdSettings to setAdSettings still need a look.